The clock-update runnables depend on a null-check helper called through an unclear class, `k0.k.b.c`, with the methods `b` and `e`. This makes them hard to read and ties them to that odd package. They should use the standard Kotlin runtime null-check helpers, and their behavior should stay as it is.

In DashboardClockTask, run() gets a Calendar and the Date.toString text. It passes each to `c.b` with a label string before formatting the time and date. `c` is imported from `k0.k.b`, which is an unclear name and says nothing about its purpose. The same pattern repeats in AccountClockTask, ClockUpdateTask, ExoPlayerClockTask, PlayerClockTask, ExternalPlayerClockTask and SettingsClockTask. Some of them also call `c.e()` just before `throw null`. I map `b` to `Intrinsics.checkExpressionValueIsNotNull` and `e` to `Intrinsics.throwNpe` from kotlin.jvm.internal. In this file I swap the import and leave the label strings untouched.

Wrapping the helper myself would add code for no gain. Deleting the checks would change the behavior when a value is null. The whole run() body sits inside a try, so a failed check is still caught the same way it is now. The project probably needs the Kotlin stdlib on the classpath, which still needs a look. A test should confirm that the clock text still updates, and that a null value does not crash the activity.